The in-app webview that opens the shop pages loads them over plain HTTP, even though the login token is attached to the request as a header. It also lets pages mix in HTTP sub-resources, and it treats any URL on the shop host as a shop page whatever its scheme. Shop pages and the token should travel over TLS only.

Right now `TRANSFER_URL` is an http address, and the `openApiWebPage` and `openApiWebPageWithBundle` helpers in `BaseActivity` prefix paths with an http base. The webview sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. `isShopHost` compares only the host, case-insensitively, against the host of `TRANSFER_URL`. Changing the constants alone is not enough. An http URL on the same host would still pass `isShopHost`, and whatever that check gates (probably the token header or the JS bridge) would still apply to plain HTTP. So I add a scheme check for "https" to `isShopHost`. `Uri.getScheme()` returns null for a scheme-less string, and "https".equalsIgnoreCase(null) is false, so such URLs are rejected without an extra null check. I also switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW` so an https page cannot pull in http resources.

Both `BaseActivity` helpers change to the https base. Where the `toH5` integral URL is built still needs a look to confirm it also comes out as https. `ProfileTest` should check four things: the score-store webview loads the https transfer URL, the mixed-content mode is never-allow, the `jwtAuth` header still carries the token, and `onPageFinished` leads to a `toH5` call with the https integral index URL.